The drawing test in AccountJobsTest signs in several users one after another within a single test. The screen left open for one user can still answer with that user's profile and overwrite the next user's. A test that leaves windows open can also disturb the next test. Each account check should see only its own user's state.

Within one AccountJobsTest method, I open FG_My as one user, click ll_drawing and check that FG_Bind_ID_Card starts. Then I sign in a new user and open FG_My again, expecting FG_Bind_Bank with FROM_DRAWING. After that I sign in the account for "13800138000" and check again. The earlier activity stays open, so its profile answer can still arrive after the next signIn and replace that user's data, which makes the next check flaky. So I call closeAll() after each user's assertions, before the next signIn. I prefer this to reordering or waiting, because closing the screen stops the stale answer at its source.

Across tests, TestLotteryApplication already takes every subscriber off the event bus. Windows a test leaves open can still be laid out by answers in flight while the next test's application starts. So its teardown should also remove each root view named by WindowManagerGlobal. The test should pin down that each user in the sequence gets the expected fragment and fromPage.